The launcher's view-binding classes call lookup helpers in app.core.ViewBinder and a widget called ActionButton2 instead of going through the ButterKnife binding runtime. The maintenance screen's refresh-button binding should use the standard ButterKnife lookup, as the other launcher screens will, so it stays consistent with the library it already depends on.

GlobalMaintenanceActivity_ViewBinding already extends BaseAppBlockActivity_ViewBinding and wires the refresh button with butterknife's DebouncingOnClickListener. Only the required-view lookup goes through ViewBinder.findRequiredView. I'm moving the base binding and ForceUpdateActivity_ViewBinding to butterknife.internal.Utils, so this class should use Utils.findRequiredView as well. Then the file depends on butterknife alone and no longer on the app.core helper. The call keeps the same arguments: the id 2131298021 and the description "method 'refreshButtonClicked'". That description is what a lookup failure names when the view is missing from the layout.

The view is only assigned to the refreshButton field and given a listener, so the untyped findRequiredView is enough. The typed variant is only needed for typed fields like mDescription. I still need to check whether ViewBinder has other callers. A test should confirm the screen inflates, that a tap calls refreshButtonClicked once, and that a missing view still fails with that description.